The team vote screen fills its list from a background thread. The parsing thread clears and refills the same list the adapter is reading on the main thread, so the list can change under the ListView between a refresh and the next draw. This risks crashes or rows that do not match the data.

The pull-to-refresh animation can also spin forever when the call fails: on a server error, a JSON error, or when the response check fails. The list should change only on the main thread, and every path should end the pull.

Right now the request thread runs dataList.clear() when resCode is "10000", adds each parsed TeamVoteItem to dataList, and then posts message 1. Message 1 calls adapter.notifyDataSetChanged() and listview.onRefreshComplete(). Between the clear and that message, the adapter can be drawing from a list that is half-built or empty. That breaks the rule that an adapter's data only changes on the UI thread.

There are also paths that never post 1. The JSONException catch only logs. The branch where the outer check fails does nothing. Message 104 shows resDesp but never calls onRefreshComplete. On all of these, the pull indicator stays up.

My fix is to parse into a fresh local ArrayList and pass it as msg.obj on message 1. The handler assigns it to dataList before notifying. One option is to lock the list, but a lock would also have to cover the adapter's reads, which is clumsy. A second option is to copy the data inside the handler. Handing over a finished list is simpler, and it is the same approach I am using in the match, history and league screens.

The assignment only works if the adapter reads the dataList field each time rather than holding its own reference. I still need to check the adapter's getCount and getView. If it holds a reference, I would clear and addAll into the existing list instead. A response with zero teams still sends an empty list, so the screen empties, as the existing comment says.

For the failure paths I reuse message 1 with a null obj. The handler keeps the old list when obj is null and still ends the pull. That covers the JSON error and the failed-check branch. Message 104 also calls onRefreshComplete. The progress indicator dismissal after the branches stays where it is.

A test should pin down several things:
- dataList is never touched off the main thread.
- A success with teams replaces the rows.
- A success with zero teams empties them.
- A JSON error, a failed check, and a non-10000 resCode each leave the old rows and end the refresh.